The privacy policy and user agreement links in the Mine screen are hard-coded URLs, and they do not agree with the ones used on the login screen. Every place that opens these documents should point at the same addresses, kept in one shared spot. That way the app never shows users a stale or mismatched legal page.

MineFragment sets up the privacyPolicyLL and userAgreementLL click listeners. Each opens WebActivity with a title and a literal "url" extra. Those literals use a different host from the strings in LoginActivity for the same stairYszc and stairYhxy pages, so the copies have already drifted. That happens whenever the same address is pasted into several classes. Other screens are also getting a new splash flow that needs these links, and OpenVipActivity has its own agreement and API URLs. The clean answer is one shared Constants class in the base package, holding PRIVACY_POLICY and USER_AGREEMENT. All callers then read from it.

Here, I add the Constants import and pass those two fields instead of the literals. The titles stay as they are. LoginActivity and the VIP screen move their URLs over too. Any leftover literals elsewhere in the project still need a look. A test should check that tapping each row starts WebActivity with the matching constant, and that the login screen sends exactly the same values.